In the decoder check, the local variable that holds the average output time has the doubled, unclear name `elapsedTime_elapsedTime`. Give it a name that says it is an average. Readers of the hard-decode support check can then tell at a glance what is compared against `mLimitingCondition`.

The check divides `mTotalCountTimes` by `mCheckCount - 5`. That is the mean time of the outputs counted after the first five, as the nearby comment's example of 250 / 5 = 50 shows. The result is cast to int and compared with `mLimitingCondition`. If it is larger, the callback reports that hard decode is not supported; otherwise it reports support. The value is then logged. The trouble is only the name: `elapsedTime_elapsedTime` reads like a mistake and hides that this is an average. I'm renaming it to `averageElapsedTime`. The name describes what the division produces, and it matches the existing log text "check decode average value elapsedTime".

This is purely a rename. The arithmetic, the strict greater-than comparison, the callbacks and the log string literal all stay as they are, and only the variable reference in the log concatenation changes. The variable is local to this block, so nothing else has to follow. The rename belongs with the similar cleanups of unclear names in the sibling decoder and renderer classes.